The call history list has several small correctness problems. When the grouped or ungrouped mode is passed to the adapter, the first load of call items does not honour it. A phone-type lookup that finishes after the list has been reloaded can write its result onto the wrong row. The lookup's cursor is never released. Voice-message rows recycled from call rows can show a stale record icon or hidden time and status text. The adapter keeps listening for the "history first loaded" event after it has handled it once. The history list should show correct, stable rows and should not leak resources.

In the constructor, `callItems = loadCallItems()` runs before `this.showGrouped` is assigned, so the first load sees the field's default value rather than the caller's choice. Moving the assignment ahead of the load fixes this. The comment says loadCallItems refills and returns the same list, so the assignment still keeps a single list instance. In the phone-type query callback, the guard only checks `callItems.size() > position`. As its own comment admits, the item at that position may be a different one after a reload, so the phone type gets written onto the wrong call record. I'll make the check also require a non-null call record whose `getCallId()` equals the queried `this.number`. That treats the number as the identity and also avoids a null dereference on rows without a record, such as message rows. The cursor is also never closed, so I close it after iterating, inside the same block that already has it non-null.

For voice messages, bindVoiceMessageView sets the time text but never resets visibility. A recycled view holder that last showed a call row could still have the record icon visible or the time and status hidden. I'll explicitly set timeText and statusText visible and recordIcon gone. The call-row bind path probably sets its own visibilities, but that still needs a look.

The EmptyModelJ subscriber fires onRefreshStart every time the event is posted, and the adapter stays registered. I'll unregister in the handler so the first-load event is handled once. I still need to check that nothing else in the adapter relies on that registration. Tests should cover these cases: a reload during the query leaves the new item's phone type untouched, the grouped flag takes effect on the first load, and a recycled holder bound as a voice message hides the record icon.